The record property keys, such as NONE_SLOT, FIRST_SLOT, REMOTE_CONNECTABLE, ROW_ID and the range keys, currently live on BackplaneAllocator. Route selection, range summing, link merging, port comparison and button updating all have to reach into the allocator just to read a record field. These shared keys should sit in one home meant only for them, so callers stop depending on the allocator. The behaviour must stay exactly as it is now.

In RouteSelector, hasRangeAbove reads the NONE_SLOT value from a Record and returns false when it is null. Otherwise it reads FIRST_SLOT as a RangeModel and checks that the range size is strictly greater than slot + 1. access$700 uses that check, then reads NONE_SLOT again as the row index it builds the upper and lower Records from. Both keys come from BackplaneAllocator. The Javadoc links to BackplaneAllocator#NONE_SLOT and #FIRST_SLOT as well. So a class that only selects routes is tied to the allocator for plain key names.

I am going to point every use at PropertyKeys instead: the two reads in hasRangeAbove, the read in access$700, and the {@link} targets in the Javadoc, so the docs still resolve. I am not copying the constants locally or adding aliases, because a single home for the keys is the point of the move. The logic stays as it is. A null NONE_SLOT still returns early, and FIRST_SLOT is still cast to RangeModel only when NONE_SLOT is set. The size comparison is unchanged.

The same swap has to happen in the other users: DeferredApplier, SelectedRangeSizeOperation (including its access$700 call), ConnectedValuesCollector, PortComparator's constructor parameter types, SelectionButtonUpdater and LinkGroupMerger. Any remaining BackplaneAllocator key references elsewhere in the project still need a search. A test should pin down hasRangeAbove. With a null NONE_SLOT it must return false. With a range of size 4 it must return true for slot 2 and false for slot 3. That confirms the new keys read the same record fields.